The dependency-injection providers in app.di2 still depend on placeholder types with unclear names. The provider contract is a_2 and the API is api.CoinmarketcapApi. The settings service sits in a generic services package, and the second constructor takes a converter type that has nothing to do with what the class builds. This makes the wiring hard to read and hard to check against the real retrofit service and settings classes. The providers should be expressed against the standard injection Provider contract and the app's actual service, module and settings types, with no change in what each index builds.

RepositoryFactoryProvider is a multi-purpose provider. Index 0 builds an ExchangeConnectionRepository, index 1 a RegexResourceLoader, and any other index a NorveRoPager. The module constructor supplies indexes 0 and 1. The second constructor always sets index 2, stores its first argument in delegate without reading it, and puts the API and settings providers in the databaseProvider and networkUtilsProvider slots. Everything is typed against a_2. The pager branch casts to api.CoinmarketcapApi and services.SettingsService. Those types are being replaced across the project by javax.inject.Provider, io.changenow.nowtracker.data.retrofit.service.CoinmarketcapApiService and app.settings.SettingsService. ComposedServiceProvider and the new ConfigProvider already follow the same pattern, so this class has to move with them or it stops compiling against the new types.

My approach is a type-level retargeting only. The implemented interface, the field types and the constructor parameters become Provider. The pager casts become CoinmarketcapApiService and app.settings.SettingsService. The second constructor's first parameter becomes network.UrlModule in place of ExchangeTypeConverter. ConfigProvider also takes a UrlModule for its fiat-currency binding, which suggests that is the module actually passed here. I'm not renaming the misleading slot names. They describe only index 0, and renaming them would ripple into every call site with no behaviour gain; the existing comments already explain the reuse. Provider stays raw to match the sibling classes.

What else has to change: every component or module that constructs RepositoryFactoryProvider's second overload must now pass a UrlModule, so callers still need a look. The imports for NetworkChecker, AppDatabase and ExchangeConnectionRepository stay unchanged. A test should pin that index 2 from the converter overload still yields a NorveRoPager built from the two providers' values, that the delegate is never consulted, and that indexes 0 and 1 still produce the repository and loader.